CreateAlbumCallbacks is out of step with its implementers. It declares non-null forms and mixes getter functions with properties, but the hosting fragments hold the album form as nullable and override property-style accessors. I want the interface to match how the hosts actually provide these forms, so they compile and read as Kotlin.

Right now the interface declares basicInformation and albumForm as non-null properties, and getListTracksForm, getCollaborators and getSellingPreferences as functions returning non-null forms. The hosts keep albumForm as a nullable private field that starts as null. They derive every sub-form through safe calls, so each accessor can return null before the album is loaded. Their getter and setter overrides only fit this interface if it were Java-style, and the nullability doesn't match either way. I'll make everything nullable vals, keep albumForm a nullable var, and let the hosts override with get() expressions over albumForm.

Keeping non-null types and forcing with !! would crash before the album is loaded. Consumers already read callbacks?.sellingPreferences and cope with null. For example, initForm returns early when callbacks is null. Any caller of the old get-methods needs migrating to property access. That probably includes the fragments for tracks and collaborators, which still need a look. A test should check that these accessors return null before albumForm is set and return the matching sub-form after it is set.